The trial task list screen no longer lines up with the shared list activity it extends. The view fields it uses for the content container, title bar, back icon and title text no longer match what the base now provides. The screen should build again and keep its current look: a transparent background, a title bar drawn under the translucent status bar, and a back icon and title that change as the list scrolls.

Today `initViews` sets `mListContainer` to the transparent colour and clears `mTitleBar`'s background. The scroll handler tints `mBackIcon` white while the alpha is below 1, clears the tint otherwise, and fades `mTitleTextView` by `progress`. Those names probably belonged to the base list activity, and it now seems to expose the same views as `contentContainer`, `leftIcon` and `titleView`, with no field left for the title bar itself. So I will point each use at its new name and look the title bar up with `findViewById(R.id.title_bar)`. I still need to confirm that this id is in the inflated layout; otherwise the lookup returns null and `initViews` crashes.

I won't add a local field or a binding for the title bar. It is touched once, to clear its background, so a single lookup is enough and does not copy state the base owns. Nothing else in the logic changes: the status spacer height, the 49dp plus status-bar title height, the mutated white title drawable and the tint threshold all stay as they are. Other subclasses of the same base probably need the same renames. A test, or a manual check, should open the screen and scroll. At the top the back icon should be white and the title faded out. Once the background is fully opaque the icon tint should be cleared and the title fully shown.